The drawing code inside the sensor activities' custom views reaches the enclosing activity's state in a roundabout way. It goes through small accessor helpers that only return the outer activity instance, or through qualified self-references like view.xHistory and an over-qualified DrawThread type name. This makes the rendering code noisy and harder to read. The wanted outcome is the same behaviour, with the views reading their outer activity's fields and types directly, consistently across the sensor screens.

In the magnetometer view, the draw thread reads hasData, helpLines and messageLines through getActivity(), a final helper that only returns MagnetometerSensorActivity.this. surfaceCreated also builds the thread with the fully qualified MagnetometerSensorActivity.MagnetometerView.DrawThread. An inner class already sees the enclosing instance's fields, so the helper adds nothing. The same pattern appears elsewhere: CommonSensorActivity's GraphView has getActivity() and aliases GraphView.this as view, ProximitySensorActivity uses outerActivity(), and PressureSensorActivity has getActivity() plus a local hasData copy of hasSensorData. I'll inline plain field names everywhere and delete the helpers. I'm not adding a shared interface, because the helpers never held any logic.

The danger is shadowing. An unqualified name resolves to the innermost declaration, so a field or local with the same name on the view or thread would quietly take precedence. In the magnetometer file I need to confirm that hasData, helpLines and messageLines are not declared on MagnetometerView or DrawThread. In CommonSensorActivity, sensorType was a local copied from the activity. Dropping it means the bare name must resolve to the activity's field. Proximity already used a bare messageLines and hasData alongside outerActivity(), so I should check which declarations those actually bind to. Any other callers of the deleted helpers must be updated or the build breaks. Behaviour should not change, so a test should pin down that the text size, the text or no-data string, and the help or message lines chosen still follow hasData as before.